The SDK-version checks in the share helpers compare against bare API numbers (16, 14). That makes the intent hard to read and easy to get wrong. Across the codebase these magic numbers should read as named Android version constants, with behavior unchanged.

In ShareUtils, createShareIntent falls back to setType when SDK_INT is below 16 and otherwise calls setTypeAndNormalize. getQueryParameter applies its '+'-to-space fix only when SDK_INT is below 14. Both thresholds are bare integers, so a reader has to know that 16 is Jelly Bean and 14 is Ice Cream Sandwich. I want to swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 16 and 14, so I keep the same strict less-than comparisons and the same boundaries. Build is already in use here, so I probably need no new import.

I'm not adding a helper method. The named constants are the idiomatic form, and lint understands them. The same cleanup applies elsewhere: SDK checks, @TargetApi values, a notification priority and an activity result code, each moved to its named constant. A test should confirm that the API 16 and API 14 boundaries behave exactly as before.